The account-activation "email sent" screen is wired to a dependency that no longer matches what the rest of the app provides for it. As a result, the screen cannot be built or injected with the current dependency graph. It should take the component that now supplies the resend-timer value. The first state it shows must still carry that component's current timer value, so users see the same countdown as before.

AccountActivationEmailSentViewModel currently takes its signUpUseCase as a SecureObjectStorage and builds its first AccountActivationEmailSent from the email, null, and that object's resendTimer field. Its own resendTimer flow starts out empty (GateTarget.create(null)). As the existing comment says, the initial timer deliberately comes from signUpUseCase rather than this.resendTimer. The surrounding graph is being reshaped: AccountRepository now takes a plain CoroutineDispatcher and a PreferencesHolder, and the provider names in ViewModelFactory change. In that reworked graph, the object that holds the timer value is an app.ble.ScanJobController, which exposes it as stateSnapshot. So I retype the field and the constructor parameter and read stateSnapshot instead. I'm not switching the initial state to this.resendTimer, because that starts as null and would change what the screen first shows.

Everything else stays as it is. Only savedStateHandle and signUpUseCase are null-checked, the email is read the same way, and uiStateFlow still points at the same object as uiState. I still need to check other uses of signUpUseCase in this class and the binding that builds this view model, since both must now supply or use the new type. I also need to check whether stateSnapshot can be null at construction time. A test should build the view model with a stub controller and check two things: the initial uiState holds the email, null, and the stub's stateSnapshot value, and uiStateFlow is the same instance as uiState.